Pasting multi-line text into the title field of the widget's full creation form does not give the same prompt that the regular full creation form shows. Both forms should offer the same paste prompt, and the handler must not crash when the fragment is the widget form.

ScreenActionsHandler.onPaste casts fragment straight to FullCreationScreen. It reads binding.editHelper.lineCount and only builds the dialog when the count is greater than one. The callback it sets up is always passed the literal 1. The widget form still attaches TitlePasteListener to its editHelper. If I attach this handler there instead, the hard cast throws ClassCastException. So I keep one handler and branch on the fragment's runtime type. For a FullCreationScreen it reads that screen's binding. Otherwise it casts to WidgetFullCreationScreen and reads that binding. The callback gets 1 for the full screen and 2 for the widget, which probably lets onPosition act on the widget form. I update the class doc so it says both screens are valid for onPaste. Any other fragment type still fails the cast, which matches the documented contract.

The widget screen's editHelper setup has to switch from TitlePasteListener to ScreenActionsHandler. That import drops out there. I still need to check whether onPosition handles the value 2 correctly. A test should show that single-line text shows no dialog on either screen. It should also show that multi-line text shows the dialog on both screens, with the callback getting 1 or 2 to match the screen.